Push-token handling in the messaging service no longer lines up with ApplicationComponent now that its job field and coroutine scope have been reorganised. When a new FCM token arrives, the device must still be re-registered under the component's current scope, and any earlier registration for an older token must be cancelled, so only the newest token is ever sent.

On a new token, the service takes the listener's viewModel, which is an ApplicationComponent. It hands any earlier job stored in tokenJob to h(null), then launches a SuspendTask with case 10 through b0_2.z on componentContext.f(). The component is being restructured at the same time. Its listener is now registered with PushDispatcher instead of ListenerRegistry, and it owns a mutations object. The field this code reads and writes is probably now pendingJob, and the scope should come from mutations.scope(). So the service has to follow those names and cannot keep going through the old context accessor.

The behaviour stays the same. Each component keeps only the job for the newest token, and a null previous job is skipped. It is still unclear whether pendingJob is shared with other pending work that h(null) could cancel. That needs a look. Case 10 now reads dependencies rather than repository when it calls registerDevice. A test should deliver two tokens in a row and check three things: the first job is cancelled, only the second token is registered, and the launch runs on the mutations scope.